The add-vehicle state mapper fails to build against the current garage and stock-list code. Some of its branches assume an older add-vehicle state layout. One branch relies on a private helper of the listing-delete action. It borrows a digit-filter helper from the garage detail package. Its annual-mileage branch for the mileage editor writes the wrong field. I want it to build cleanly and depend only on the garage state types it actually reduces. It should keep every kind that something constructs, and the mileage editor's annual mileage should update as typed. The kinds that nothing creates can live elsewhere, with their behaviour unchanged.

Right now AddVehicleStateMapper is one Function1 that switches on a kind byte and reduces whichever state it is handed. It handles add-vehicle form fields in kinds 0 through 5, accessibility descriptions in kinds 6 to 9 and 19, mileage-editor fields in kinds 10 and 11, and vehicle selection toggling in kind 12. Kind 18 handles the stock list's listing deletion, which has nothing to do with the garage. That last kind is why the class imports StockListState, SnackbarState and ListingDeleteConfirmedAction. It also has a secondary constructor that exists only to fix the kind to 18.

Several of these branches no longer fit the code around them. Kinds 2, 4 and 5 call AddGarageVehicleUiState.copy with nine positional slots and componentN accessors. They probably describe an older layout of that state. Kind 18 calls ListingDeleteConfirmedAction.withoutGuid, which is private to the action. Kinds 1, 10 and 11 use digitsOnly from the garage detail package, and that dependency probably needs to go. Kind 11 copies formattedMileage on GarageMileageEditorUiState. The field the editor needs to update is probably annualMileage, so that branch needs a look against the current state class.

I could try to rewrite kinds 2, 4 and 5 for the current state and make the delete helper visible. But as far as I can tell nothing in the build constructs those four kinds. Rewriting them would mean guessing at behaviour nobody exercises, and making the helper visible would widen the stock list's API for a single caller. I would rather move those four branches, with their comments and the kind-18 constructor, into a separate mapper class and leave their lines unchanged. The main mapper then drops all three stock-list imports and the digitsOnly import.

For the digit filtering, kinds 0 and 3 already use the local takeDigits(limit, value). I will use it for kind 1 with a limit of 2, and for kinds 10 and 11 with Int.MAX_VALUE. I still need to confirm that takeDigits(2, value) keeps the same characters that digitsOnly(2) did, so power input is not truncated differently. Kind 11 will write annualMileage instead of formattedMileage. Kinds 6 to 9, 12 and 19 keep their bodies, and so does kind 13, which SimilarRecommendationDao_Impl constructs. That DAO also needs its continuation passed to DBUtil.performSuspending as Continuation<Object> so the call types correctly.

There are edge cases to keep in mind. Empty input for kinds 1, 10 and 11 should produce an empty field, not a crash. Input that contains only non-digits should also end up empty. A kind value that no longer has a branch in the main mapper falls into whatever its existing else path does, and I should check that nothing still passes 2, 4, 5 or 18 to it. The moved class needs its own fallback, which will return the value unchanged. Callers that used the kind-18 constructor need to point at the moved class, though I expect there are none.

Tests should pin down the following. Kind 1 keeps at most two digits and strips other characters. Kind 10 filters mileage to digits without a length cap. Kind 11 sets annualMileage, filtered the same way, and leaves mileage as it was. Kind 12 still toggles an id in and out of selectedVehicleIds. Kind 0 and kind 3 still behave as before. A test of the main mapper should run without any stock-list class on the path. For the moved class, one check per kind against the current behaviour keeps it honest.